The account tests in AccountJobsTest need tightening. The wait for the login token spins with Thread.yield() and burns CPU while a background thread does the work. The register-protocol test only checks that the passed URL ends with "/web/register". It never opens the web page, so a wrong host or port would go unnoticed. Several assertions are also hard to read: one has expected and actual swapped, and another uses assertEquals(null, …). There are unused imports too. The suite should wait politely, check what the user actually sees, and report failures clearly.

The login test waits for the server-side user's token to change from oldToken. It does this in a loop bounded by a ten-second deadline, and each pass calls Thread.yield(). That is a busy spin: it competes with the thread that is meant to produce the token and can make the test slow or flaky on a loaded machine. I'll sleep briefly on each pass instead, for 20 ms, and keep the same deadline check. Thread.sleep throws InterruptedException, so the test method has to declare it. That is cheaper than catching and swallowing the exception.

The protocol test stops at the Intent. It checks that the extra is a ProtocolBean titled "用户注册协议" and that the URL merely ends with "/web/register". That proves little, because WebActivity could load something else entirely. I'll build WebActivity from that same Intent with Robolectric and find R.id.web_view. Then I'll assert that the shadow WebView's last loaded URL is exactly "https://backend.example:" followed by backend.getPort() and "/web/register". Pinning the full address catches both path mistakes and a wrong host or port wiring. The catch is that this depends on the test backend being reachable under that name and port, which the rest of the test base probably already arranges. I should check that before relying on it.

In the forgot-password flow, the current wait requires both a non-null backend.lastSmsCode for the number and the "验证码已发送" toast. I'll wait on the toast alone. Presumably the app only shows that toast after the server accepts the request, so the code should already be recorded by then. If that ordering doesn't hold, the next line feeds a null code into the field and the login fails visibly. That is an honest failure rather than a hidden race, but I'll confirm the ordering.

The remaining changes are small cleanups. The mobile-number assertion gets its arguments in the order JUnit expects, so a failure message names the expected value correctly. The logout check switches from assertEquals(null, …) to assertNull, which means importing assertNull. The assertNotNull import, and the Dialog and View imports, are no longer used and can go. WebView gets imported for the new check.

In the companion user test, the dialog helper changes so that it idles the main looper after clicking a button. The dialog probably hands the press on through the looper, so without that idle the effect may not have happened yet. This file doesn't press dialog buttons in the hunks I'm touching, so nothing similar is needed here for now. The tests should pin down three things: the token actually rotates within the deadline, the web page loads the exact registration URL, and logging out clears the server token.